Cameras whose `pir_switch` data point is an enum, such as doorbells, are handled as if PIR were a plain on/off switch. The Detection alarm screen offers a toggle that cannot express the device's sensitivity levels. These devices should offer a PIR screen where the user picks a level. Devices with a boolean `pir_switch` should keep the switch.

Today the camera device manager answers both `isSupportIpcPIR` and `isSupportPIR` with `support("pir_switch")`. Any device that has the data point looks like it supports both forms. Nothing distinguishes an enum `pir_switch` from a boolean one, so a doorbell's levels are never offered as choices. The data point's range tells them apart: an enum has values, a switch has none. I'll make `isSupportIpcPIR` require support and an empty range. I'll make `isSupportPIR` true only when the range is non-empty. That way exactly one form applies per device. Branching on device category would also work, but the range is what the device actually reports, so it is sturdier.

The settings tests need to pin down both sides. For the default test device, which has a switch-style PIR, the Detection alarm list must not contain a "PIR" row. For a doorbell fixture, "dev-doorbell", opening Detection alarm and then PIR and tapping "High" must write "3" to dp 152. So `hub` gains an overload taking the device id. Whether the doorbell fixture exists with that range still needs a look in the test data.